Editing an existing new car without picking its brand again saves the car's title as "null null null". The title should stay what the brand row already shows, so that an edit does not corrupt the car's name.

In edit mode, brandInfo, seriesInfo and modelInfo carry only ids, so their names are null. Java string concatenation turns each null into the text "null", which gives carTitle the value "null null null". The TextUtils.isEmpty fallback never runs, because that string is not empty. The fallback has a second fault: it calls toString() on ricBrand.getItemContent() itself. That is probably a text view, so it would return the view's object description, not the title it shows. It has to read getText() first.

I could check the concatenated string for "null", or join only the non-null names. A cleaner test is whether brandInfo.name is null. The names are missing until a brand is picked again, and picking one probably fills in series and model as well. A brand set with a null series or model name would still produce "null" text, and that case needs a look. A test should check that an unchanged edit keeps the brand row's title, and that picking a brand again builds the title from the three names.